The procedure classes are cluttered with throwaway local aliases of the entity parameter, like `_ent` and `_shootFrom`, and with one-use temporaries. They add noise without changing behaviour. Cleaning them up keeps the scoreboard and equipment logic easier to read and maintain, and nothing should behave differently afterwards.

In the kingform block of FormProcedure, the code copies `entity` into a local `_ent`. It uses that alias to get the scoreboard from the entity's level and to get the name passed to `m_83471_`. The alias is never reassigned, so it is pure indirection. I'll reference `entity` directly in both places. I'm leaving the `_ent` inside the anonymous `getScore(String, Entity)` helper alone. It is that method's own parameter, not a copy, and the only outer name it shadows is the `_ent` alias being removed. The guard, the create-if-missing path and the value written by `m_83402_` all stay as they are, so the existing comments still hold.

The same pattern appears across many procedures, and I'm applying it consistently. Scoreboard blocks, the armor-setting blocks, the command-dispatch block in the gift procedure, `_shootFrom` in the fireball code, and single-use `_setstack` temporaries all get the same treatment. A test should confirm that kingform still ends up one below the value that passed the guard.